When the cached RongCloud (融云) token is wrong and the main screen is open, nothing fetches a fresh one. UserDao.connectRIM sends a broadcast when the token is invalid, but the main screen does not react to it. The user then stays without instant messaging. MainActivity should fetch a new token in that case, and a test should cover it.

Today UserDao.connectRIM sends the "action_rytoken_message" broadcast when the token is rejected. The retries are meant to be limited by YYApplication.mRYGetTokenNum. MainActivity sets up its tabs and MainController but registers nothing for that broadcast, so an invalid cached token is never replaced while the main screen is up. I will give MainActivity a BroadcastReceiver field and register it in onCreate for that action. It calls UserDao.getRongCloudToken with YYApplication.mUserModel, and does nothing if the model is null. I unregister it in onDestroy so it does not leak. Keeping the receiver in the activity, rather than in the application, ties the refetch to the screen that needs IM.

In ImLoginTest I will add a test. It sets the user to "2" with a wrong token and mRYGetTokenNum to 0, builds MainActivity with Robolectric, and calls UserDao.ryLogin. It then waits until CacheUtil.getRYToken holds the Base64 of "rong:2" and mRYGetTokenNum is still 0. What exactly the counter means inside connectRIM still needs a look.